Reporter live titles that contain "red" in their visible text come out corrupted: every occurrence, even inside ordinary words, is turned into a hex colour code. The "red" colour in the title's HTML markup should still display as the app's blue, while the readable title text stays exactly as written.

In NewsReporterLiveHolder, when a title contains "red", the code calls a plain String.replace of "red" with "#4385F4" and then hands the result to Html.fromHtml. That swaps the colour value in markup such as a font colour attribute, which is the intent, but it also hits visible text. A word like "bored" or "hundred" in the title becomes garbage. The cause is that the replacement ignores both word boundaries and whether it sits in a tag or in text.

I'll switch to replaceAll with a regex. It matches "red" only as a whole word, and only where a lookahead finds a closing ">" before any "<". That confines it to tag contents, whether the value is quoted or not. Visible text is not touched, and neither are longer tokens like "reddish" inside attributes. I also update the comment to match. The contains("red") guard can stay as a cheap pre-check. Tests should cover a colour of red inside a font tag, plain text with "red" both standalone and inside words, and a title with no tags.